The UI tests check English wording such as "A new version is available", "Live" or "Password changed", but users see the app's Chinese text. The tests should check the wording users actually get. The first-pay offer test should also follow the offer into the payment choice and confirm that the third option's label and the amount due agree.

The suite compares dialog titles, labels and toasts with English literals. The update dialog title, the live and replay type labels, the mute label and the settings toasts all follow this pattern. The app shows Chinese copy, probably from its default string resources. Those checks therefore describe text no user sees, and they break whenever the real copy is used. I could force an English locale or add English resources just for the tests. I would rather point each assertion at the Chinese text users read, such as 发现新版本, 直播, 重播, 禁言 and 密码修改成功, so the tests guard the real UI. Strings from the fake server, like "Faster feeds" and nicknames, stay as they are. The same replacement is needed across the other test classes.

In MainActivityTest, someoneWhoNeverPaidGetsTheFirstPayOffer only waits for the go_frist_pay dialog and checks that the stored flag reads "0". I want it to tap go_frist_pay, wait for the dialog holding btn_pay_3, and tap that option. It should then assert that btn_pay_3 reads "10800" and that tv_dialog_balance reads "本次需支付：108元". The flag check still comes right after the first tap and still expects "0". It is unclear why the title id is spelled app_update_dialog_tittle, and I leave it as it is.